The launcher test in AppLauncher writes a screenshot of the first screen to target/first-screen.png, and it also prints the texts on that screen. The screenshot comes from the Compose test capture API, and that step can stop the run before the texts are printed. The texts should always be printed first. The screenshot should still be written, using a capture path that works in this test environment.

Right now launch() waits for idle, then calls captureToImage() on rule.onRoot(), converts the result with asAndroidBitmap() and compresses it to PNG. Only after that does it print the semantic texts from the unmerged tree. captureToImage probably depends on hardware-backed drawing or window pixel copy, which this runtime may not support. If it fails, the whole test aborts and the text dump, the most useful output, is lost.

I'll move the texts() printing to run right after waitForIdle. Then I'll render the screen myself: take rule.activity.window.decorView, create an ARGB_8888 Bitmap of the view's width and height, draw the view into a Canvas on that bitmap, and compress it to the same file path. This uses only android.graphics, so the captureToImage and asAndroidBitmap imports go. One edge case: if the decorView hasn't been laid out, its width or height is zero and createBitmap will throw. Because that now happens after the texts are printed, the dump survives. A run should confirm the texts appear first and that the PNG is written and not blank.